On the RF433 group manager screen, a user who creates two new groups in a row does not end up with two groups. The second group seems to take the first one's slot on the lamp, so one of them disappears. Both groups should be kept, each in its own slot on the lamp. Both should appear in the screen's group list and in the group selector that opens from the title. Without this, a user cannot set up more than one RF433 group from a clean start, which defeats the point of grouping.

The screen builds its list from the groups `LampManager` stores for the connected lamp, with a last row that starts creating a new group. Creating a group takes three steps: enter a name in `et_groupname`, press `btn_next` twice, then press `btn_done`. The group is then saved to a slot. The existing test only seeds groups directly through `addGroupSubColorLampRF433` and checks how the list reacts to them. Nothing exercises creating two groups through the screen. The symptom points at slot selection. Probably the screen picks the slot for a new group in a way that does not account for groups it has just created, so both creations land on the same slot. I still need to read the slot-choosing code in the activity and in `LampManager` to confirm this before I change it.

I would rather fix how the next free slot is chosen than have the screen keep its own counter. A counter would drift from what `LampManager` actually stores, and the title's group selector reads from `LampManager` too. Choosing the slot from stored state keeps the list and the selector in agreement. I also need to decide which slot numbers are valid. If slot 1 is not a normal group slot, the existing fixture that seeds "Desk" and "Bed" at 1 and 2 should move to 2 and 3. That keeps the fixture inside the same range the screen hands out, so the test does not rely on a slot the UI would never use. I need to check that range in the code rather than assume it.

There are some edge cases to cover. The first creation on an empty lamp must get a valid slot. The second must get a different one, even though the list reloads in between. Deleting all groups must leave every slot free again.

The new test connects a fresh emulated lamp and clears all RF433 groups. It then creates "Desk" and "Bed" by clicking the last adapter row and walking the dialog each time. It asserts that the list reads "[Bed, Desk]", using the existing alphabetical `groups` helper. Finally, it opens `GroupingRF433PopupWindow` against `titleView` with the same `LampManager`. It takes the latest popup from Robolectric and asserts that `lv_child_lamp` holds exactly two entries. That pins down both symptoms: one group overwriting the other, and the selector falling out of step with the list.